Several screens that use SmartRefreshLayout for pull-to-refresh and load-more call the layout through single-letter methods such as y, h, a, M, e, N and Q. These include the car list in EnjoymentFragment and the policy-holder popups in several activities. Nobody reading the code can tell which call registers a listener, which sets the no-more-data state, and which ends a refresh or a load. The calls should use the library's readable API, and each screen's refresh and paging behaviour should stay exactly as it is. That makes the code possible to maintain and to build against the library's public methods.

Today EnjoymentFragment wires refreshLayout in initRefresh with y(...) for the OnRefreshListener and h(...) for the OnLoadMoreListener. The listener bodies are clear. The refresh listener resets page to 1 and calls loadCars, and the load-more listener calls a(true) when there is nothing further to fetch. The other methods use the same opaque calls. The view setup calls a(false). The fragment's finishRefresh calls a(!hasNext) on success and M(false) on failure, then calls e() in both cases. The fragment's finishLoadMore calls N() on success and Q(false) on failure. Why these names are single letters is unclear. Whatever the reason, a reader has to guess what each one does.

From the argument types and the call sites, I map each call to the public SmartRefreshLayout method. y becomes setOnRefreshListener and h becomes setOnLoadMoreListener. a(boolean) becomes setNoMoreData. M(false) becomes finishLoadMore(false) and e() becomes finishLoadMore(). N() becomes finishRefresh() and Q(false) becomes finishRefresh(false). I keep every branch and every argument as it is, and I keep the order too, so the failure path still calls finishLoadMore(false) and then finishLoadMore(). I am only renaming here. A wrapper or helper would hide the library API again, and that is what the task wants to remove.

The same pattern appears in TransferStationActivity, PurInsuranceActivity, CustomCarActivity and PickUpCarActivity, in their policy-holder popups. Each popup inflates popup_poplicy_holder and drives refreshLayout the same way, so I rename those calls with the same mapping. Other files probably call the layout the same way, and I will search the project for any remaining single-letter calls on a refresh layout. The fragment's own finishRefresh ends a load-more, and its finishLoadMore ends a refresh. CustomCarActivity has the same crossover, but TransferStationActivity and PurInsuranceActivity do not. That mismatch still needs a look, but it is not part of this rename.

A test should pin down the behaviour, not the names. Pulling down should reset page to 1 and load the first page. When load-more runs and there is no next page, setNoMoreData(true) should be set. A successful page result should set no-more-data to the inverse of hasNextPage. A failed refresh or load should finish the matching animation with the failure flag. After the rename the project must compile against the library.